Loading LlistarTaulaMestraDocument, or its nested LlistarTaulaMestra element type, fails during class initialisation. The handle names it asks for do not match the current compiled schema type system. The request and its sibling types must resolve against the current type system again so calls to the master-table listing work.

Both static type fields in this interface call typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFAD9FB6984C985BE8BE30FCCC4CB2861". They then call resolveHandle with a hardcoded handle: "llistartaulamestraa503doctype" for the document and "llistartaulamestra347delemtype" for the element. The compiled schema now publishes these types under different handles. The lookup therefore fails, and the interface cannot initialise before any factory method runs. The type system name is already correct here, so only the two handle strings need updating, to "llistartaulamestrabf47doctype" and "llistartaulamestra1f0delemtype". I am not renaming anything in the schema itself, because the handles have to agree with what the compiled type system actually contains.

The same drift affects other interfaces. LlistarTaulesMestresDocument, LoginRetornDocument, LlistarTaulaMestraResponseDocument and TokenDocument need new handles. Info, Error, OrdreCerca, TipusAssentament, MultidestinacionsType and TaulaMestraActualitzada also still point at the old sFC0A5E05BD2FF8F8614F81EF477F212D type system, so they need both the system name and the handle changed. Any other interface that resolves a handle in this type system probably needs the same check. A test should load each of these types' type fields and assert that each one is non-null.